On the life screen, the second "time lived" and "time remaining" figures are months multiplied by 12. They only move in steps of 12 and overstate the real amount. They should show months derived from days lived and days remaining, so the numbers are believable and change smoothly.

Right now haveTime2Text gets (long)(months * 12.0) and remainTime2Text gets (long)(needMonths * 12.0). A month count times twelve means nothing. Because months is already whole, the result is always a multiple of 12, as the existing comment admits. The first text field already shows months, so this second field should be a finer month count. The best source for that is the day values, days and needDays, which are already worked out for the fourth field. I'll use days * 12.0 / 365 and cast to long, which truncates to whole months lived or remaining. Doing the math in double avoids integer-division loss before the cast.

Using 365 ignores leap years, but that is close enough for a display. The numbers can differ slightly from months in the first field, which is acceptable. For tests I'd check that a known day count such as 365 gives 12, 364 gives 11, 0 gives 0, and that the value no longer jumps in steps of 12.